The contact picker and the code around it use names that no longer describe what they hold, and that makes the selection flow hard to follow. The shared selection array is called "thumbnailsselection" when it only records which contact rows are ticked. The fullscreen-ad helper's name mentions an ad network the app doesn't use. The whitelist entry point still reads as an SMS blocklist. Locals like "thumbId" hold whole contacts. I want these renamed to say what they mean, with no change in behaviour, so the next person can trace a tap from checkbox to list.

Today ContactList fills MainActivity.contactList through getcontact(), and then sizes MainActivity.thumbnailsselection to the same length so that each index lines up with a row. The adapter flips entries in that array when a checkbox is tapped. When the FAB is tapped, ContactList collects the ticked indexes into posSel. It then fetches each contact into a local named thumbId and sends it on according to All_Poup.Activitytype. The logic is fine. The problem is the names. Nothing in the array is about thumbnails. "thumbId" is a ContactUtility, not an id. The whitelist branch calls WhitelistListActivity.smsBlockListActivity.Unike_number_chakefrom_contact_for_sms, which reads as if it were the SMS blocklist path. Meanwhile "BLOCKSMS" is a separate branch.

I plan a pure rename. The selection array becomes checkedRows, because it holds one checked flag per row. The local becomes contact. The ad helper becomes fulladd_startapp, since StartApp is what MainActivity initialises. On the whitelist side, the static instance becomes whitelistListActivity and the method becomes Unike_number_chakefrom_contact_for_whitelist. The code suggests an alternative: move the checked state into ContactUtility. I'm not doing that. The adapter comments say the array is deliberately indexed by position and kept outside recycled views, and changing where state lives is a behaviour change that doesn't belong in a rename. I'm also leaving the misspelled "Unike_number_chakefrom" stem, the Activitytype string values and All_Poup's own name alone. Those strings are compared at runtime, so renaming them carelessly could break routing.

Because every name is static and shared, the rename has to land everywhere together. That covers MainActivity's field and method, contactlistadpter's constructor and click handler, and ContactList's one writer and one reader. FromCallLog declares its own static checkedRows and calls the same ad helper and whitelist method, so it changes too. While I'm in there, I'll rename FromCallLog.secondf to showWhitelistTab. I also need to update the comments that name the old identifiers. WhitelistListActivity itself has to be updated to match, and I still need to check it for other callers of the old method.

The edge cases stay as they are. Building the adapter resets checkedRows to a fresh unchecked array, and getcontact() also sizes it beforehand. The ordering comment about running before the adapter still holds. posSel indexes remain valid only while checkedRows and contactList have the same length. I must not quietly "fix" anything here.

A test should pin down one flow. Tick rows in ContactList, tap the FAB with Activitytype set to "SmsBlockListActivity", and check that the whitelist receives exactly those contacts' numbers and names, and that the whitelist tab is selected next. With nothing ticked, the toast appears and nothing is added. The project building cleanly is the main check that no reference was missed.